In checkForUpdates, the local variable is named curVersionName even though it holds the package name. The Javadoc has to warn readers about this mismatch. The name should say what the value actually is, so the code no longer misleads and the extra warning in the comment can go.

Right now checkForUpdates declares curVersionName, fills it from pInfo.packageName once the PackageInfo lookup succeeds, and passes it to CheckUpdate.check. The name suggests a version string, but the value is a package name. That is why the Javadoc has to say the value given to CheckUpdate.check is the package name and not versionName. Part of the comment exists only to make up for a misleading identifier.

I'll rename the local to packageName and cut the Javadoc down to the part that still carries information: nothing is checked if the package lookup fails. I'm not switching to pInfo.versionName, because the behaviour stays as it is. Whether CheckUpdate.check really expects a package name is a separate question, and it probably needs a look in CheckUpdate itself. The null guard on pInfo stays. Nothing outside this method changes, and because the behaviour is the same, existing tests should pass unchanged.